The two public static fields that hold the storm wisp entity type and its spawn egg are named in a mixed style, StormWisp_ENTITY and StormWisp_ENTITY_SPAWN_EGG. They look like a class name glued onto a constant suffix. This breaks the usual Java convention that static final-style registry holders use upper snake case, and it makes the fields easy to confuse with the StormWisp class itself. Anyone reading or referencing them from other code, including the client initializer, should see consistently named constants. Behaviour, registry IDs and spawn settings must stay exactly as they are.

Today the common initializer registers the entity type under the ID "selnevel" into class_7923.field_41177 and stores it in StormWisp_ENTITY. It then builds a spawn egg under "selnevel_spawn_egg" whose factory captures that field, and stores the egg in StormWisp_ENTITY_SPAWN_EGG. After that it registers default attributes from StormWispEntity.createStormWispAttributes(), adds the egg to the spawn-egg creative tab, and adds an overworld spawn with weight 10 in groups of 1 to 6. The only problem is naming: the prefix "StormWisp_" mirrors the enclosing class name in CamelCase, while the rest of the name is upper snake case. The result reads oddly, e.g. StormWisp.StormWisp_ENTITY.

I'll rename the fields to STORM_WISP_ENTITY and STORM_WISP_ENTITY_SPAWN_EGG. I'll update every use inside this class: the registration assignment, the egg factory lambda, the attribute registration, the item group entry and the biome spawn call. I'll also update the comments that mention the field by name, so they stay accurate. I'm not making the fields final. They are assigned inside onInitialize, so that would need a larger restructuring with static initialization, and that is outside a pure rename. The registry IDs "selnevel" and "selnevel_spawn_egg" stay untouched, because changing them would affect saved worlds and data.

The client initializer references StormWisp.StormWisp_ENTITY when registering StormWispEntityRenderer, so it has to change in the same step or compilation breaks. The ordering comment there, about relying on the common initializer having set the field first, needs the new name too. Other references, such as mixins, data generators or the entity class itself, probably don't exist, but I'll search the project for the old identifiers before finishing. Since these are public fields, any external addon referencing them would break too. For this mod that seems acceptable.

The compiler is the real check for a rename. A reasonable test still confirms behaviour is unchanged: after initialization, STORM_WISP_ENTITY is non-null and is registered under the "selnevel" ID. The spawn egg is an instance of class_1826 bound to that same entity type, which also proves the egg was built after the entity was assigned.